The deprecated key-based methods in ClearFlagCacheService (containsKey, put, get, remove, flush) name their parameter userId, although it is a generic cache key. This misleads readers and callers about what the argument means. The parameter name should describe a plain cache key.

ClearFlagCacheService implements CacheService, but its deprecated per-key methods are stubs: containsKey returns false, put, get and remove return null, and flush does nothing. They still take a parameter called userId, which suggests the cache is keyed by user, while the interface is a general key/value cache. I am renaming the parameter to key in all five methods. Only the name changes; signatures, deprecation and stub bodies stay as they are. Java parameter names do not affect overriding or callers, so nothing else has to follow. The CacheService interface and other implementations probably use the same naming and are worth a look for consistency.

In the same pass, OSCacheStore's flush switch stops using the bare literals 1 to 4. It uses the ClusterNotification constants FLUSH_KEY, FLUSH_GROUP, FLUSH_PATTERN and FLUSH_CACHE, which are clearer to read. No test changes, because behaviour stays the same.